The gallery grid adapter still inflates the old grid item and chooser layouts and looks up their old view IDs. The resources have been renamed across the app, so those references no longer match. The adapter should point at the renamed folder gallery item and add-folder layouts and their matching thumbnail, label and chooser-cell IDs. That way the grid builds and binds its cells as before.

Right now ThumbnailAdapter.getView builds two kinds of cells. For positions below ImageFileList.filePaths.length it inflates R.layout.lay_grid_item when convertView is null. It fills fragment.holder with an ImageView from R.id.gif_item and a TextView from R.id.gif_title. For the trailing position it always inflates R.layout.lay_grid_banner_item and looks up the GifImageView R.id.banner_gif_view. The resource set is being renamed project-wide, and the other fragments, adapters and the selection activity are moving to the new names at the same time. So this adapter has to follow. The thumbnail becomes R.id.item_folder_icon and the label R.id.text_image_name, inside R.layout.folder_gallery_item. The chooser becomes R.layout.add_folder_item with R.id.add_folder_cell.

I am only changing the names. The view types are the same (ImageView, TextView, GifImageView), and so are the scale type, the layout-param sizing and the holder handling. That includes the quirk of fragment.holder being overwritten on every bind. I still need to check that the renamed XML really declares these IDs with the same view classes, since a wrong type or missing ID would crash at runtime. I also need to check that item_folder_icon is no longer used by the file list row, which moves to R.id.icon. A smoke test should open the gallery, check that thumbnails, labels and the trailing chooser cell render, and scroll so that recycled views rebind correctly.